Comparing two different extensions, such as Acme against Other, reports nothing about the extension itself. The checks built on the common base should see the extension element like any other element, so that a whole extension shows up as removed on one side and added on the other.

AbstractCommonCheck sends each per-kind visit, such as doVisitNestedComponent, to a single doVisit(ExtensionElement, ExtensionElement) that subclasses override. It has no override for doVisitExtension, so the extension element itself probably falls through to CheckBase's default and never reaches doVisit. Any common check that works out additions and removals therefore never sees the extension pair. Overriding doVisitExtension to forward to doVisit follows the pattern the class already uses. That is simpler than adding extension handling to each check, and every existing subclass picks it up. Per the doVisit comment, one side may be null, and doVisit overrides already have to handle that.

The test should run base.json against other.json. It should assert that "extension Other" is reported under extension.component.added as newElement and "extension Acme" under extension.component.removed as oldElement. This needs a new other.json model.